This activity gets its family and app-manager API clients through `ApiServerProvider.Holder`, unlike the rest of the app, which uses `ApiServerProvider.ApiClientFactory.getInstance().getServer(...)`. Its two lookups need to use the same accessor so that all client lookups in the codebase are consistent.

Today this activity fetches its `FamilyApi` field and the `AppManagerApi` it uses in `doUploadPhoto` via `ApiServerProvider.Holder.getInstance().getServer(...)`. Across the app, call sites are being aligned on `ApiServerProvider.ApiClientFactory.getInstance().getServer(...)`. Other activities are moving there from several spellings: `getApi`, `get`, `getApiServer`, `createApi`, `getApiClient`, `getClient`, and imports of `ApiClientFactory`/`ServerType` from other packages. `Holder` is one more of those variants. I still need to check whether it exists at all or is simply a stale name.

The fix is a one-word swap in each of the two lookups. `getServer` and the `ServerType` constants stay the same, and so do the casts. I won't add a local alias or wrapper, because every other file calls the factory directly and this should match. I should search for any remaining `Holder` references elsewhere. A compile of the module is the real check. Beyond that, a test could confirm that the family and app-manager server types still resolve to non-null clients of the expected types.